The retry-with-backoff helpers in the rx framework package are a mess to use. Callers reach the same behaviour through differently named functions (retryWithBackoff, exponentialBackoffWithDefaults), and the parameters for the delay, the cap, the unit, the retry limit and the callback are named differently at nearly every call site (seconds, initialInterval, minimumDelay, maxDelayAmount, logger, onDelay, onError, and so on). Anyone wiring up a new retry has to look up which spelling applies. We want one exponential backoff entry point, called exponentialBackoff, with a single consistent set of parameter names, and every caller moved over to it, with no change in retry behaviour.

In this cache there are three places, one for the MarketMetaData definition, one for the market data description and one for the reference data keyed by marketId, where the request chain goes into retryWhen(retryWithBackoff(500L, 5000L, TimeUnit.MILLISECONDS, scheduler = processingScheduler, onError = ...)). The callback takes the attempt number, the sustained backoff and the throwable, and logs through IceLog.errorUntagged with the duration formatted by TimeUnitHelper. Other caches build the same thing through exponentialBackoffWithDefaults, using their own names for each argument. The behaviour is the same but the API is split up, and that is the problem to fix.

I'm going with a single exponentialBackoff whose parameters are delay, maxDelay, timeUnit, maxRetryCount, scheduler and onRetry. The option of keeping the old names as deprecated aliases looks less attractive to me, because the call sites are few and can be moved all at once. "onRetry" is a better name than "onError" here: the lambda runs before each retry, and it receives the delay that is about to be waited. In this file the first three arguments are positional, so only the import, the called function's name and the renamed callback argument need to change. The values 500 and 5000 milliseconds and the log text stay exactly as they are. I need to check that exponentialBackoff keeps the same positional order (delay, maxDelay, timeUnit) and that its callback still has the signature (Int, Long, Throwable). I also need to check that leaving out maxRetryCount still means unlimited retries, as it does for retryWithBackoff today, so these metadata fetches don't start giving up.

Every other caller has to move as well: the tips cache and image cache, the news headlines, historical bars and snapshot caches, and the positions LoginResponseHandler. Those still passing maxRetries must now pass maxRetryCount. A test should check the delay sequence (it should double up to the cap), that maxRetryCount stops retries once the limit is reached, that onRetry receives the right attempt number and delay, and that the timing runs on the given scheduler, using a TestScheduler.